Clean up a few readability problems in the push message list adapter without changing how it behaves. The constructor has a redundant cast on the layout inflater. In the view-binding code, local variables have misleading names: one holding the message body is named like a getter, and one holding a linkified Spannable is named like a builder. The names should say what the values are, and rendering should stay exactly as it is now.

In the PushAdapter constructor, LayoutInflater.from(context) already returns a LayoutInflater, so the explicit cast in front of it does nothing except add noise. In the view-binding code, the message text goes into a local called getBody. That reads like a method call, not a value. The result of linkifyText goes into a Spannable called stringBuilder, which is easy to confuse with the real StringBuilder, convertResult, a few lines earlier. I'll drop the cast and rename the two locals to body and linkedBody. Both are used only inside that method: getBody is read only when the Scanner is created, and stringBuilder is read only by holder.bodyView.setText. So the renames stay local, and nothing else in the file or project needs to change.

I'm keeping this a pure refactor. The existing comment says that String.valueOf turns the parsed HTML into plain text, so links from the original markup are lost. Fixing that would change behavior, and it belongs in its own change. The newline-to-br conversion, the trim of the last four characters, and the movement method all stay the same. No new test is needed. The compiler and the existing adapter behavior confirm the renames, and rendering a message with line breaks and a URL should look identical before and after.